The settings/"more" screen and a few neighbouring classes are littered with leftover clutter: variables declared on one line and assigned on the next, a dead counter, unused display-metric lookups and imports, and a class-wide Message field that is only ever used as a throwaway. This makes the code harder to read and easy to misuse. The code should be tidied without changing what the app does.

In MoreMainActivity the update download builds its ProgressDialog by declaring pd first and assigning it on the next line. The worker thread does the same with File file, just before it calls AppUpdate.getFileFromServer. The class also holds a private Message msg field. The download thread already declares its own local msg, which hides that field. The upgrade-reply branch that sees status "1" assigns the field, sets what to 111 and sends it to myHandler. A shared field that gets a fresh Message each time only invites reuse of a Message after it has been sent. It can also be touched from more than one thread. So I'll make msg local at the point of sending and drop the field. I still need to check that nothing else in the class reads or writes the field. pd and file become single declarations with initialisers. pd stays final because the anonymous Thread captures it.

I'll do the same in the other files. SplashActivity passes MainActivity.class directly, which lets the rawtypes suppression go. HttpUtil initialises result and outputStream in one step. MainActivity loses the meaningless j counter and the unused DisplayMetrics lookup and import. None of this should change behaviour. A check should confirm that myHandler still gets what 111 with pushBean filled and what 3 carrying the downloaded file.